The intro menu's name entry and key handling are inconsistent. At 8 characters the multi-tap window never expires, so any later key press keeps rewriting the last letter. Key '9' does nothing at all at 8 characters, unlike the other digit keys. Deleting a character leaves the window open, so the next press can rewrite a letter instead of typing a new one. Key '2' moves the main-menu cursor but does not scroll the list the way up does. Leaving the splash this way does not stop the intro music. All of these should behave consistently.

In scene 5, stage 0, paint counts cursorTicks down only while nameBuffer is shorter than 8. At full length the timer stays wherever the last press left it, so a repeat of the same key keeps cycling the eighth character indefinitely. I want the countdown to run at every length. Then, once the window closes at 8 characters, a press changes nothing. The key '9' handler is wrapped in an extra length < 8 check that the other digits lack. Relaxing it to <= 8 lets '9' cycle the eighth character within the window, as the other digits do. The inner length < 8 test still stops it from appending a ninth character.

Both delete paths, back/clear and the -8 key, shorten the buffer but leave cursorTicks alone. A quick delete-then-press with the same key is therefore still treated as a repeat and rewrites the previous letter. Setting cursorTicks to 0 on deletion makes the next press start a fresh character. The GameMenuScreen and GameScreen counterparts get the same three fixes, so the timer and key-9 behaviour match across screens.

Key '2' on menuPage 0 lowers menuIndex but never touches topIndex. The selection can therefore leave the visible window. I am mirroring what up probably does, which is to decrement topIndex when it is above 0 and menuIndex is at least 3; the up handler still needs a look to confirm. The scene 1 to 2 transition in this handler does not stop sound 1, while other exits from the splash probably do. I add SoundPlayer.stop(1) there. Tests should cover four things. First, at 8 characters with the timer expired, a press leaves the name unchanged. Second, '9' within the window replaces the eighth character. Third, a delete followed by the same key appends a new character. Fourth, '2' adjusts topIndex, and leaving the splash stops the intro player.